The favourites screen does not build cleanly against the project's current libraries. It imports a hidden platform `Predicate` and a collections utility package name that no longer matches, and it calls the action bar, loader manager and fragment manager through short, unclear method names instead of their real support-library methods. When editing ends, it also calls a favourites-store method that may no longer exist. The screen should compile against the real APIs and behave as it does now. That means the same action bar set-up, the same loader, the same add dialog, and the user's chosen order kept when editing finishes.

Right now `FavoritesActivity` gets its action bar from `g()` and then calls `d`, `a`, `b` and `e` with boolean arguments. It starts its loader with `f().a(100, null, this)` and shows the ask-name dialog with `a(e(), "ask_frag_tag")`. These names are unclear, and they don't match the support-library API's method names. The imports have problems too. `com.android.internal.util.Predicate` is not something an app should depend on, and the collections helper is imported from a `collection` package. The project's own utilities probably live under `com.lanraren.android.util.collections`, which I still need to confirm.

I'll write the calls against the named methods. `getSupportActionBar()` is followed by `setDisplayShowTitleEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. The loader starts with `getSupportLoaderManager().initLoader(100, null, this)`. The dialog opens with `show(getSupportFragmentManager(), "ask_frag_tag")`. Sibling activities such as the directions-favourites, about and place-point-info screens need the same kind of rewrite, so the calls should read the same way across them. The null check on the action bar stays, because `getSupportActionBar()` can return null. I'm keeping the flag values exactly as they are rather than copying another screen's set-up. For example, this screen leaves out `setDisplayHomeAsUpEnabled`.

When editing finishes, the store call becomes `FavouritesStore.addFavourites`. I still need to check that this method keeps the list order, because the edited order has to be saved. A test should confirm that the screen builds and the action bar flags are set. It should also confirm that loader 100 is initialised and that the dialog appears under its tag. Finally, after a drag-reorder in edit mode, the stored favourites should come back in the new order.